Downloading the Tencent game hall through OtherHallManager is unreliable. A failed hall-info request can leave the manager stuck in a "downloading" state with no error code. A server error code that merely ends in "0" is treated as success. Calling the entry point twice starts two overlapping requests. A failed APK download leaves streams and the connection open and a partial file on disk. A missing content length breaks the progress value. After a failure, callers should see a clear error, be able to retry cleanly, and never find stale partial files.

Today `requestHallData` parses the response and checks `errcode` with `StringUtils.isEmpty(errorCode) || !StringUtils.endsWith(errorCode, "0")`. That accepts codes like "10" or "200" as success. I want exact equality with "0", which also rejects an empty or null code. The branch where the response is not usable falls through without touching state. The catch block clears `tencentHallDownloading` but leaves `tencentErrorCode` alone. In both cases a caller polling the error code sees nothing wrong. So both paths should set `tencentErrorCode = ERROR_RQUEST_FAILED` and clear the downloading flag, the same as the errcode branch already does.

The public entry point that calls `requestHallData()` has no reentry guard. It only resets `tencentErrorCode` to -1 when not downloading and no path is cached. I'll return early if `tencentHallDownloading` is already true, otherwise set it to true before requesting. Setting it up front, rather than inside the async request, keeps a second caller from slipping in. Every failure path I'm touching clears it again. The download thread also sets it false after the try/catch. Whether the success path through `downloadApk` leaves it set until that thread finishes still needs a look, but from the thread body it appears to.

In the download runnable, `conn`, `is` and `fos` are locals inside the try, so nothing closes them on an exception, and on success only whatever the loop tail does. I'll hoist them to null-initialised variables. A finally block then closes the input stream and the output stream, each in its own try so one failure doesn't skip the other, and disconnects the connection. I prefer this to try-with-resources because `HttpURLConnection` isn't Closeable and the module's language level is unknown to me.

Both catch blocks should also delete the partially written file via `new File(apk_save_path).delete()`, so a later check doesn't mistake it for a complete APK. I'm assuming `apk_save_path` points at the same file that `openFileOutput(apk_name, ...)` writes. That should be confirmed where the path is built. Progress is computed as `total / s_apk_total * 100`. When `getContentLength()` returns -1 or 0 that gives a negative or infinite value, so I'll only update `tencentHallDownloadProgress` when `s_apk_total > 0` and otherwise keep the last value.

Tests should pin down several things. A response with errcode "10" or an empty code sets `ERROR_RQUEST_FAILED` and clears the downloading flag. A thrown parse exception does the same. A second call while one is in flight is ignored. An interrupted stream closes its resources, removes the file and calls `onDownloadFailed`. A response without a content length doesn't crash and doesn't push progress out of range.